LookupTable carries leftover clutter that makes it harder to read and maintain. Locals are declared and never used: a `middle` in the binary search, a running `total` in the stream reader, and a stray null reference after decoding. The decoder goes through an awkward temporary variable, and offset arithmetic has needless int casts. The class should read cleanly and behave exactly as it does now.

In `binarySearch`, `middle` is declared but the loop computes its own `mid`, so `middle` is dead. In `readAll`, `total` is never used. The decode step puts a new `Gb2312Decoder` into a local that nothing reads again, then sets an unused `unusedRef` to null. The key and offset loops cast literal 4 and 2 to int, which they already are. None of this changes behaviour. It is noise that makes a reader wonder whether something is missing. I plan to delete the dead locals, call `new Gb2312Decoder().decode(bytes, bytes.length, chars)` directly, and drop the casts. I am not changing the search bounds, the 2436-byte data offset or the byte-to-number conversions, because this is purely a tidy-up.

The same tidy-up probably fits nearby classes. WordInputHandler has a clear-key handler named `onEnter` that would read better as `onClear`, and its caller in `handleKey` would need updating. LookupList keeps a duplicate `owner2` that could use `owner` directly. I still need to confirm `owner` is set to the same object there. The one edge case is the decoder: it must still fill `chars` in place, and it does, since only the binding goes away. A test should check that lookups return the same strings as before for a known key, and that a missing key still takes the not-found path in the binary search.